Wrapping the same storage resource twice should give objects that compare equal. Today `Wrappers.wrapResource` on a page or container, and two `ForwardingCursor`s around the same item, may not be equal to each other. Code that stores wrappers in sets or compares them needs this to be consistent.

The test already checks that a wrapped page equals the underlying page and shares its hash code. What it does not check is wrapper-to-wrapper equality. If each forwarding type uses identity equality, two independent wrappings of `docs`, or two `ForwardingCursor` instances over `item`, differ even though they delegate to the same thing. Probably `ForwardingCursor` lacks delegating `equals`/`hashCode`. The container wrappers need a look too. I want equality to follow the delegate, the same way the wrapped page already does, rather than caching wrappers to force identity. Caching would add state and would still break whenever a second wrapper is built directly.

The test should pin three cases. A fresh `wrapResource(page)` equals an earlier wrapped page. Two `wrapResource(docs)` calls are equal. Two `ForwardingCursor(item)` instances are equal. I need to keep equality symmetric, which means unwrapping the other side when it is also a wrapper, and keep `hashCode` in step with it.